Messages and group invites arriving from the network are not handled the way the app expects. An incoming single text or location is filed under the raw URI the network gives. An incoming file is filed under the sender's number, so the same person can end up with two threads. An incoming group message raises no alert and does not refresh an open group's list. A group invite is shown as an ordinary existing group. It has no inviter, no members and no session to accept with. Incoming texts should land in the sender's number thread, and group messages should alert like single texts. An invite should appear as a real invitation from the inviter and be acceptable.

Today `onReceiveIncomingMessage` and `onReceiveLocationMessage` pass `peerUri` straight to `getOrCreateThreadId` and `addIncomingTextMessage`. Threads and message rows are therefore keyed by whatever URI form the stack delivers. Incoming files are stored under the user part of the URI. A text and a file from the same sender probably split into separate conversations, and neither matches a thread opened from a contact's number. The fix is to reduce `peerUri` to its user part with `MessageUtil.getUriUserPart` at the top of both callbacks. Storage and the listeners then see the same number the file path uses. Doing it once at entry, rather than in `MessageTable`, leaves the table's other callers alone.

For incoming group messages, the code builds the row and calls `onReceiveIncomingGroupMessage` on the registered listeners. It sends no `MessagingApi.EVENT_MESSAGE_INCOMING` broadcast. Whatever drives the alert and the open chat list for single texts listens for that broadcast, so group messages arrive silently. I'll send the same local broadcast with the stored message, fetched by `getMessageByMessageId(msgId, 2)`, right after the listeners are notified. I'm assuming 2 is the group chat type, as in `addGroup(2, ...)`. It's worth confirming that the receiver side handles a group message in that extra.

The invite path is the main problem. `onReceiveGroupInvite` creates the group with 0 as the stack group id. In the table layer, `addIncomingChatGroupEntry` does not forward `scGroupId` into `addGroup` at all, so the session is lost either way. That layer has to change too: `addGroup` gains a `scGroupId` parameter that reaches `addExtChatGroupEntry`, and the outgoing path passes 0. The invite also records no chairman and no members. It writes the invite text with the full `from` URI. It then re-reads the group and broadcasts `GroupConversation.getConversationByKeyId(group.getThreadId())`. For a freshly created group that is a normal conversation, not an invitation. Whatever offers the accept therefore cannot tell it apart from a joined group.

The plan works as follows. If the global group id is unknown, I store the entry with `sessionId` and set the chairman to the inviter's user part with `GroupChatTable.udpateChatGroupChairMan`. I then walk `partpLstId` with `SciPartp.lstGetSize`/`lstGetPartp` and add each participant as a member, skipping the user himself. In a participant record, index 0 holds the name, index 1 the URI and index 3 the role. The role goes through `ChatMemberTable.convertMTCPartpRoleToSAPartpRole`. I broadcast a new `GroupConversation` with key id 0, status `INVALID`, the inviter as chairman and the current time, so the UI treats it as a pending invitation. If the group is already known, the invite offers that existing conversation as before. I'm not reusing `getConversationByKeyId` for the new case, because it would hand back the stored thread and hide the invitation state.

There are edge cases. The self check compares `getMyAddress()` against the member's user part via `SysApi.PhoneUtils.compareUri`, so format differences shouldn't make the user his own member, though that is worth testing. `Integer.parseInt(partp[3])` will throw if the stack ever leaves the role empty or non-numeric. I should check what the stack guarantees there. The member count comes from the list at invite time. Later joins are presumably handled by other callbacks. The accept flow elsewhere must read the stored session id back; that still needs a look.

Tests should pin down several cases. A text or location from a full URI lands in the same thread as a file from that sender. A group message produces an `EVENT_MESSAGE_INCOMING` broadcast carrying the message. An invite to an unknown group broadcasts a conversation with key id 0, the inviter as chairman, and members that exclude the user. The stored group keeps the session id. An invite to a known group offers that group unchanged.